In MultipleFreeItemsOffer's setup, the Gson type token for the offer product list is held in a variable named `type1`. The name says nothing about what it describes. It should be renamed so the deserialization of the `offerProducts` argument is self-explanatory, with no change in behavior.

Right now setupUI builds a TypeToken for an ArrayList of nullable OfferProduct and stores its type in `type1`. Gson uses that type to parse the "offerProducts" string from the fragment arguments, and the result is appended to `offerProducts`. The generic name makes a reader look back at the TypeToken to work out what is being parsed. Renaming it to `productListType` fixes that. It is a local variable, so the only place that changes is its use in the fromJson call, and nothing outside this function is affected.

I'm keeping everything else as it is: the TypeToken itself, the append-not-replace behavior and its comment about duplicate entries on a second setupUI call, the "navigate" flag, and enabling btnConfirm. This is a pure rename, so behavior does not change and no new test is needed. Existing coverage of how the offer product list is parsed from arguments, if there is any, should still pass.